The integration tests pick a free TCP port by briefly opening a ServerSocket on port 0, and they do it in more than one place, each with its own copy of that block. I want a single shared way to get a free port, so every test picks ports the same way.

Right now the StbProcess constructor opens a ServerSocket on port 0, reads its local port into the port field, closes the socket, and then passes that port to layout.sh. Iec61850ServiceTest repeats the same try-with-resources block to choose the IEC 61850 server port. StubProcess probably does something similar for its stubs. Keeping several copies means any fix to how ports are chosen has to be made in each place, and the copies can drift apart.

I'll put one static freePort() on StubProcess and call it from StbProcess and from Iec61850ServiceTest. That lets me drop the java.net.ServerSocket import in both files. The behaviour should stay the same: the port is read while the socket is open, and the socket is closed before anything else uses the port. I still need to check that StubProcess is reachable from de.ixsavel.stb without a new import, and search for any other inline ServerSocket(0) blocks so they can use it too. A test only has to confirm that the existing suites still start the device and the IEC 61850 server on the ports they pick.